The account view model's methods and fields have names that don't match the requests they send or the results they carry. For example, changing a password goes through a method called "register" and a field called "resetData". Rename them to match the model so callers read correctly, with no change in behaviour.

Right now the change-password screen observes viewModel.resetData, which is wired to model.passwordResult. It submits through viewModel.register("", newPassword, confirmPassword). On success it calls viewModel.loadAman(). The class comment on AccountViewModel2 admits that every public method forwards to a model method with a different name. So register here probably ends in the model's changePassword, and loadAman probably ends in a logout, but the names hide this. I'm making each view-model method and field share the name of the model method or LiveData it wraps. I prefer this to adding more explanatory comments, because comments like "signUpData carries visitor-login results" are exactly what goes stale.

On this screen, the calls become passwordData, changePassword and logout. The empty email argument stays, since the model ignores it and sends only the new password and its repeat. Other callers also have to follow the renames. ForgetPasswordActivity needs requestEmailCode, resetPassword and passwordData, and anything that reads loginError, checkinError or bindData needs the new names. The swapped loginError and requestError pairing especially needs a look. A test should check three things: a successful change shows the success toast, the observer is on the LiveData that the model's changePassword posts to, and logout runs afterwards.